In the run answer list, recycled rows sometimes show the wrong avatar. When an entry has no head image, its row keeps the picture from whatever entry used that row before, or shows it after a late load finishes. Rows without an image should show the default student avatar.

In getView of RunAnswerAdapter, ivheadTop and ivheadTop1 are loaded with Picasso only when an image is present. The condition itself is above the part I'm looking at, but it is probably an empty-string or null check. When there is no image, nothing happens. Because the ListView recycles convertView and the ViewHolder, the ImageView still holds the bitmap from the previous entry. Worse, a Picasso request started for that previous entry may still be running and may finish later, writing its bitmap into the reused view.

The fix is an else branch for each image view. It calls Picasso.with(mContext).cancelRequest on the view, then sets the ic_male_students mipmap, the same drawable already used for placeholder and error. I cancel first, because setting the resource alone could still be overwritten by the pending load. Passing an empty path to Picasso instead would make it throw, which is probably why the code guards the call in the first place. A test should scroll a list that mixes entries with and without images and check that imageless rows always show the default avatar.